In MaskView, the local that records whether the app holds the SYSTEM_ALERT_WINDOW permission is named isHasPermissionOnSM, which is awkward and unclear. Rename it so the window-type choice reads plainly. This keeps it in line with the other overlay views and makes the logic easier to follow.

On builds where the TYPE_APPLICATION_OVERLAY branch is not taken, MaskView asks the PackageManager whether SYSTEM_ALERT_WINDOW is granted to the app's package. It stores the answer in isHasPermissionOnSM. If that is true, or the manufacturer is "Xiaomi" or "vivo", it uses TYPE_PHONE. Otherwise it falls to the else branch. The name is unclear: "isHas" is ungrammatical, and the "OnSM" suffix says nothing useful. The same check in TmpView and ColorFilterView uses equally opaque names, tag and p, so I am giving all three one clear name, hasPermission.

This is a pure rename of a local variable. The expression, the manufacturer comparisons and the branches stay exactly as they are, so window-type selection does not change. I am not pulling the check into a shared helper here, because that would be a larger, riskier step than a naming cleanup. Nothing outside the method refers to the local. The existing behaviour of choosing the overlay type by permission and manufacturer is what any test should keep confirming.